The circle-crop transformation for avatars and thumbnails is written against unclear local types (ImageTransformation, ValueHolder2, BitmapCache, BitmapHolders) and an opaque static call, com.bumptech.glide.a.c(context).f(). Because of that, it cannot be handed to Glide as an ordinary transformation, and nobody can tell from reading it what it hooks into. It should be a normal Glide bitmap transformation that uses Glide's own bitmap pool. Its behaviour must stay the same: crop to a centred circle and keep the existing cache ID, so images already in the disk cache stay valid.

Today CircleCropTransformation implements ImageTransformation<Bitmap>. It takes a BitmapCache from com.bumptech.glide.a.c(context).f(), writes its ID into updateDigest, and returns BitmapHolders.wrap(result, pool). The crop logic itself is sound. It takes min of width and height and offsets the shader by half the excess on each axis. It asks the pool for a min-by-min ARGB_8888 bitmap and creates one if the pool gives null, then draws a circle of radius min/2 centred at min/2. What is wrong is the plumbing around that logic. Every local type it touches has an unclear name, and the chained a.c().f() call says nothing about what it returns. Glide's real API has a direct counterpart for each piece.

I will switch the class to com.bumptech.glide.load.Transformation<Bitmap>. The field and constructor parameter become BitmapPool, the context constructor uses Glide.get(context).getBitmapPool(), and the digest method becomes updateDiskCacheKey. transform will take and return Resource<Bitmap>, call mBitmapPool.get(min, min, ARGB_8888), and return BitmapResource.obtain(result, pool). I could keep thin local wrappers and map them onto Glide underneath, but that only keeps the confusion alive. Implementing Glide's interface directly lets callers pass the object to Glide's transform calls without an adapter.

The ID string and ID_BYTES stay exactly as they are, because the comment warns that changing the string invalidates every cached result. Transformation probably also expects equals and hashCode to be consistent with the cache key. I still need to check whether the class overrides them further down the file, and add them keyed on ID if it does not. The null-pool fallback stays in place. Note that BitmapPool.get in newer Glide versions never returns null, so that branch may simply never run, which is harmless. Every caller that built this class from a BitmapCache must now pass a BitmapPool, so I need to search the project for those call sites. The same cleanup is under way in the image-loader code of other activities.

A test should feed a non-square bitmap, such as the 300x200 case in the comment, through transform. It should check that the result is 200x200, that the corners are transparent, and that the centre pixel matches the source's centre. It should also check that updateDiskCacheKey writes exactly the UTF-8 bytes of the existing ID.